The UI tests each carry their own private copies of the same driver helpers: taking a screenshot, a touch held until the game loop takes it, running code with the game loop paused, reading and dismissing the message box, starting a level. The copies drift apart. Only the day test locks the game while it grabs the back buffer; the other suites grab it bare and can capture a half-drawn frame. These behaviours should live once in the shared test driver and behave the same in every suite, so that screenshots are consistent and new tests need no copy-pasted plumbing.

Today the day test never calls `game.shot` directly. It goes through a private static `shot(GameDriver, String)` that takes `synchronized (game.gs)` around the call, because `paint()` holds that lock while it draws. So the test's screenshots come from the back buffer between two frames. The other suites have no such wrapper. The tutorial and restaurant tests call `game.shot(...)` straight on the driver, so their pictures can be taken mid-frame. The same protection is applied in one class and left out in the others.

The root of this is that each test class has grown its own layer over `GameDriver`. The tutorial test has a private `tap` that presses, waits for `TouchScreenKey.point_x` to go back to -1, then releases. It also has a private `paused` that sets `gs.isPause` around a runnable. The restaurant and staff tests have their own `startLevel`, `toScreen`, `assertMessage` and `dismiss`, plus a `LEVEL` table of world-map centres. The day test's `shot` is one more of these. Fixing the lock in one place while the others keep bare calls would just move the inconsistency around.

So I'm moving these helpers into `GameDriver`. The lock belongs in the driver's own `shot`. It should synchronise on its `gs` the way the day test's wrapper does now, so every caller gets a between-frames capture without having to know about the paint lock. Once that is true, the day test's wrapper does nothing extra. I delete it and turn each of its screenshot calls into a plain `game.shot(path)`. These cover the closed shop, noon, the paid table, the event question, answers and reward, the greyed third answer, and the three settlement screens. The file paths stay exactly as they are. The `IOException` in the wrapper's signature came from `game.shot`, so the enclosing tests probably still declare it. I still need to check whether `IOException` is imported for anything else before deciding to drop that import.

I considered the other option: keep the wrapper and copy it into the other suites. That spreads the lock-taking to more call sites, and it leaves `game.shot` as a trap for the next test that calls it directly. Putting the lock inside the driver makes the easy call the correct one. There is one edge to check. Code that already holds `gs` and then calls `shot` would re-enter the lock, which Java monitors allow. What could deadlock is the driver waiting on the game thread while holding `gs`. `shot` only copies the buffer, so it should not wait. I need to confirm that in the driver.

The rest of the work follows the same pattern in the other files. In the tutorial test, the private `tap` becomes a driver `press` with the same contract: hold until the loop consumes the touch, fail on a miss, then release. `paused` moves to the driver too. The message assertions compare against a joined message string from the driver instead of joining `msgStringVector` by hand. The restaurant and staff tests get a `@Before` that builds the driver. They use its `startLevel`, `toScreen`, `toLevelSelect`, `waitLoaded`, `dismiss` and `LEVEL`. Imports that become unused, such as `MotionEvent` and `Vector`, should be dropped wherever nothing else in the file still needs them.

The day test's assertions stay as they are, and they are what pins the behaviour down. The money, renqi, arrInfo and message checks around each screenshot must still pass, which shows that taking the picture inside the driver does not change the timing the tests rely on. The screenshot files should still appear at the same paths. A torn frame is hard to assert on directly. The best guard is that every suite now goes through the single locked `shot`.